The main page header is built around a custom name that users can set through a dialog. Its buttons open theme and settings, and the add menu leads to scanning and a link-check dropdown. Few people use this, and the header does not give quick access to the things people actually do from the main page. The header should let users start a new check and search notes directly. The drop-down menu should lead to settings, and its secondary menu should simply run the chosen action. The editable header name should go away completely, and the main page should reopen on the last selected tab.

Today `MainViewModel` holds a `NavNameState` built on `settingsStore.navName`. It exposes that state through `searchState()`, loads it in `initData`, and refreshes `current` from the store in `loadMainData`. It also carries `parseLink`, which turns an http link into a favicon URL for the link-check dropdown, and `recordAction`, which forwards to `AnalyticsTracker.trackHomeAddMenu`. All of this serves the old header and add menu. Once the header shows check-create and note-search buttons, and the menus lead to settings and run the chosen action directly, none of these members has a caller left.

I want to delete the feature outright rather than keep the name state around unused. That means dropping `NavNameState` and its `SetNavNameDialogState`, `parseLink`, `recordAction`, and the `analyticsTracker` constructor parameter together with their imports. `loadMainData` then has nothing to restore from the nav name. I would rather have it call `selectedTab.load()`, so the main page comes back on the tab the user last had open. In `SettingsStore`, the `navName` entry under `KEY_NAV_NAME` goes as well.

Removing the constructor parameter breaks wherever `MainViewModel` is built, so the dependency wiring needs updating. Any remaining callers of `searchState()`, `parseLink` or `recordAction` need a look, probably in the old header and menu composables, which get replaced. In `MainBody`, the header callbacks become `onCheckCreate("")` and `onNoteSearch("")`, the first menu's callback goes to `onSetting()` instead of `onScan()`, and the second menu invokes the lambda it is handed. Whether `onScan`, `onTheme` and `onCheckLink` on the actions object still have other users also needs checking. Users who already saved a name keep an orphaned `KEY_NAV_NAME` value in the data store. Nothing reads it any more, so I leave it alone rather than add a migration.

A test should pin down that `loadMainData` loads the selected tab and no longer depends on any stored name. It should also check that the view model can be built without an analytics tracker. On the UI side, a check should confirm that the header's two actions open check creation and note search with an empty query, and that the menu's settings entry calls `onSetting`.